The onClick tracing in CustomIconActivity builds its join point through the classes bwj and bws. Their names say nothing, so it is hard to tell what the static block and the start of onClick are doing. The same pattern appears in several other screens. The activity should describe and build its onClick join point through the standard AspectJ runtime API, with the tracing itself unchanged.

Today the static initializer builds a bws factory from "CustomIconActivity.java" and the class. It calls factory.d(...) to describe the onClick method signature and factory.a("method-execution", …, 310) to make the static part, and stores the result in ON_CLICK_STATIC_PART, typed as bwj.a. At the top of onClick, bws.a(ON_CLICK_STATIC_PART, this, this, view) creates the per-call bwj, which is then traced in the finally block. Judging by the arguments, bwj and bws play the roles of AspectJ's JoinPoint and Factory. Pointing the file at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory makes that explicit. It also matches what is happening in FlightActivity, RechargeCommonLayout, CheckoutActivity and MainMapFragment.

The translation is one-to-one: bws becomes Factory, factory.a becomes makeSJP, factory.d becomes makeMethodSig, bws.a becomes Factory.makeJP, and the field type becomes JoinPoint.StaticPart. The signature strings and the 310 stay exactly as they are. The try/finally shape does not change, so the early returns are still traced. The finally block's call into the aspect must now take a JoinPoint. Whatever it calls, probably TraceAspect, still needs a check that it accepts that type. The unnamed.bwj and unnamed.bws imports can go if nothing else in the file uses them. A test should click each handled view, including the early-return ones, and check that the traced join point reports onClick, the View argument, and this activity as target.